Screen classes built on BaseScreen call base methods with single-letter names, such as d(false) in constructors and an overridden a(x, y, delta) for the size hook. Nobody can tell what these calls do without digging. The clipping toggle and the resize hook should have descriptive names so screen code is readable and safe to change.

Right now the Widget constructor calls d(false), and as far as I can tell that turns clipping off. Widget also overrides a(float x, float y, float delta). That override calls super, sizes itself to x by y, and then fires listener.onUpdate if a listener is set. I'm giving these their descriptive names, setClip and resize, directly in BaseScreen. I'm not adding aliases, because an alias would leave two names for one behaviour and the cryptic one would keep getting used.

The override is the risky part. Every subclass that overrides the hook has to be renamed at the same time, otherwise it stops being called. HiddenPanel currently overrides it under the name layout, not a. The @Override annotations should make any missed subclass fail to compile. Other callers need the same edit, including InfoPanel, ConfirmDialog, CancelDialog and TurnEditor's decreaseButton. The a(Touchable.enabled) call is still unclear and is out of scope here. A test should check three things: a new Widget has clipping off, resize leaves it at the given size, and resize notifies the listener.